The parameter names in our telemetry and analytics event constructors are vague and don't match the schema the backend expects. A vehicle has `accountId`, `type` and `id`, and page-load events take `components`. These names need to be renamed to say what they mean, so that tracking call sites read clearly and line up with the field names on the reporting side.

Right now `SellerInfoPageViewEvent` builds a `TelemetryEvent.SellerInfoPageView` with a `Vehicle` whose arguments are `accountId`, `type` and `id`. It fills them from the listing tracking data: the seller id parsed with `toLongOrNull`, the seller type converted through `toTelemetryType`, and the listing id. It also passes `ScreenName.SELLER_INFO` to `GAEvent.PageLoad` as `components`, which is misleading because the value is a screen name. The field names upstream are being renamed to `sellerAccountID`, `sellerType`, `vehicleGUID` and `screenName`, and the tracker's `vehicleId` parameter becomes `listingId`. Every named-argument call site therefore has to follow, this one and `LocationInfoClickedAction` included. Other callers probably need the same update, and the compiler will flag any I miss.

I am also changing `toTelemetryType` to extension-call form, so `toTelemetryType` has to be available as an extension on the seller type. I still need to check that declaration. Behaviour should not change: nulls still propagate, a non-numeric seller id still becomes null, and the category falls back to `CommonCategory.All`. A test should check that the built event carries the same values under the new field names.